Across the codebase there are explicit casts that do nothing because the value already has the target type. In this adapter, examples are the cast of the generic children map and the cast of a group title to String. They clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

In the adapter constructor, `childrenByGroup` is already declared as `Map<String, List<TradeRecordRes>>`, yet it is cast to that same type before assignment. In `configureHeader`, `groups.get(groupPosition)` is cast to `String` although `groups` is a `List<String>`. Neither cast checks anything or converts anything. They only add noise and raise "redundant cast" warnings. I will drop both and keep each assignment and the `setText` call as they are, so runtime behaviour stays identical.

The same cleanup belongs in the other files with the same pattern. These include the `getStringExtra` results, `getAttchType`, list elements that are already typed, and the result of `json2BaseEneity`, which probably returns the requested type already. I will leave casts that do real work, such as the `(String) baseEntity.detail` downcast and `findViewById` view casts. No new test is needed. A successful compile with fewer warnings is the check, and existing behaviour tests should still pass.